In the sprite pools, local variables and method parameters are named with the m prefix, which this codebase uses for member fields. In BombPool, mBomb looks like a field but is not, so readers misread ownership and scope. Names should follow the prefix convention consistently across the pools and their callers, with no change in behaviour.

BombPool's obtainPoolItem, recyclePoolItem and onAllocatePoolItem each hold a sprite named mBomb, both as locals and as the recycle parameter. Beside real fields such as mTextureRegion and mParent, that name suggests a cached member. The convention elsewhere points one way: m for fields, p for parameters, plain names for locals. So the locals become bomb and the override parameter becomes pBomb. I keep the parameter name distinct from the locals so the recycle path reads as caller-supplied. Parking the sprite at y 700, hiding it, ignoring updates and calling super all stay exactly as they are.

EnemySpritePool and ToolPool have the same pattern, and the gametest helpers use names like mBomb, Enemyobject and sprite__. I rename them all together so the convention holds throughout. Because this is a pure rename, I need to check that no new name shadows a real field in any of these scopes. The existing pool and spawning behaviour should still pass unchanged. A compile-and-run check is enough, since no logic changes.